The login view model's opt-in flag is now reached through explicit getter and setter calls instead of property syntax, and the fingerprint dialog still uses the old form, so it no longer builds against the view model. The dialog should read and write the flag the new way while keeping its current behaviour, especially how its cached copy and the view model's flag can differ after a cipher error.

The fingerprint dialog touches the view model's userOptIn in four places. It clears it on a cipher error, it branches on it in showBioError, it sets it to true after a first-time setup succeeds, and it copies it into its own cached userOptIn field before observing bioStatusLiveData. The view model's surface is being reshaped alongside other callers: the login fragment moves to getGardafenLoginFlag() and getUserEmail() and to an isAppUpgrade property, and the Gardafen fragment reads gardafenSSOUrl as a property. For this dialog the change is that userOptIn is now read with getUserOptIn() and written with setUserOptIn(). The smallest fix is to switch each access to those calls, one for one, and not to restructure the dialog's logic.

The subtle part is the split between the cached field and the view model's flag. After a cipher error only the view model's value becomes false, while the cached value is left as it is so that the cancel button still acts on it. showBioError must keep reading the view model's value, and the success and retry handlers must keep branching on the cached copy. The cached copy must still be taken before the observer is attached, because LiveData may deliver its current value as soon as the view starts. A test should check three things. After a cipher error, getUserOptIn() returns false while the cancel path still sees the earlier cached value. showBioError follows the view model's current value. A first-time success sets the view model's flag to true before navigating to confirmation. Any other callers of userOptIn probably need the same update, and that still needs a look.